Several places in the app pass raw numbers where Android and Java name the values: window layout sizes, a service's restart mode, an HTTP status code, and a selector interest set. They need comments to be readable. The code should use the named constants instead, so each call reads on its own without the reader having to remember what each number means.

In addrSelectDlg's onCreate, after requestWindowFeature and setContentView, the code calls getWindow().setLayout(-1, -1). It carries a comment explaining that -1 means MATCH_PARENT for width and height. The behavior is right. The problem is only that the meaning lives in a comment instead of in the call itself. I'll import ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT for both arguments, which lets the comment go. Nothing changes at runtime because the constant has the same value. The call stays after setContentView, and the comment about ordering requestWindowFeature stays as it is.

The same cleanup applies elsewhere. RegOrdDlg uses (-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. SrDataService returns START_STICKY instead of 1. AuthListActivity compares against HttpURLConnection.HTTP_OK instead of 200. SrCli registers with SelectionKey.OP_READ. Because the values are unchanged, there is no new behavior for a test to pin down. A quick check that the dialog still fills the screen is enough.